In the generated script classes, the static field holding the script's hash is called `signature`, while the accessor that returns it is `getContentHash()`. The mismatch makes the classes harder to read. Readers may also take the value for a cryptographic signature. The field name should say what it holds.

Today `JarFilesClosure` keeps a private static final String named `signature` and returns it from `getContentHash()`, which it has through implementing `ScriptOrigin`. The value is only ever used as the content hash. The name is just a naming leftover, but it suggests the string is some kind of signature. I could rename the accessor to match the field instead. That would break the `ScriptOrigin` contract, though, so I rename the field to `contentHash` and leave the literal value and the method unchanged. I also keep `originalClassName` as it is.

The same pattern appears in `DependenciesClosure` and `JarPathsInitScript`, so I rename the field in all three to keep them consistent. Because the field is private, nothing outside each class can depend on it. Anything that reflects on the field by name would still need a look. A test only needs to pin down that `getContentHash()` returns the same hash string as before for each class.